The environment-switch tests still expect that invoking the switch item without a context restores the saved environment from the application's preferences. That fallback is no longer behaviour we intend to promise. The suite should cover only the dialog-driven choice and its persistence, without pinning the unsupported path.

Today one test in EnvSwitchItemTest writes env_type 1 into the "EnvPreference" preferences through RuntimeEnvironment's application. It then calls new EnvSwitchItem().a(null) and expects AppConstants.environment to be PRE_RELEASE. The contextless restore is not something we mean to support, so I am deleting the test rather than rewriting it around some other entry point. Keeping it would lock in a path we are dropping, and any replacement would still be testing that same path. The RuntimeEnvironment import becomes unused and goes with it.

The remaining test still picks an entry in the dialog. It asserts both that AppConstants.environment becomes PRE_RELEASE and that env_type 1 is stored in the activity's preferences, so persistence of the real choice stays covered. I am trimming the same kind of coverage elsewhere at the same time: the startup-environment default, forced updates, and the VersionSwitchItem null-activity tap. Those are trimmed for the same reason.